Pages loaded in the GMU web fragment cannot reach the native bridge that web content expects under the "hsbridge" name, so those pages' native calls fail. Separately, an exception while releasing the media metadata retriever in a finally block can escape and hide the real result or error.

Right now WebGMUFragment registers only itself on mWebView, as "callnativemethod", after setting the WebViewClient and download listener. Web content that calls into an "hsbridge" object finds nothing there. I'll create a WellebexJSBridge with getActivity() and mWebView, keep it in a field, mWellebexJSBridge, so it can be reached later, and register it as "hsbridge" alongside the existing interface, before any URL loads. A field needs declaring, and the bridge class itself has to exist elsewhere. getActivity() could be null if setup runs while the fragment is detached. That still needs a check.

In the metadata retrieval path, mmr.release() sits in a finally block so the retriever is freed even when setDataSource or parsing fails. release() itself can throw, though. That would replace the original exception or skip the null return, so I'll wrap it and ignore the failure. A test should confirm both bridges are registered and that a throwing release() still yields null.